The generated ViettelGuideView_ still uses the old injection names: it calls injector.notifyViewChanged and implements bindViews. The other generated classes now use injector.inject and injectViews, so this view should follow them. Otherwise its footer, content and icon fields are never assigned after inflation.

Right now ViettelGuideView_.onFinishInflate inflates R.layout.tutorial_guide_viettel once, guarded by the injected flag. It then calls injector.notifyViewChanged((ViewFinder) this), which hands the view to the injector so the binding method runs. That method is bindViews(ViewFinder), and it looks up footer_rl, content_ll, icon_iv and other ids. BoosterGuideView_, BoosterActivity_, Booster_ and BoosterIcon_ are all moving to injector.inject(this) and an injectViews override. This class has to follow, or its @Override stops matching the interface and the fields probably stay null.

I am renaming the method and swapping the call, and that is all. The explicit cast goes away because inject takes the view directly. The call must still come before super.onFinishInflate, since the parent probably uses those fields. The findViewById ids stay unchanged. A test should inflate the view and check that footer, content and icon are not null once inflation finishes.